When an ElementTag has no process, reading its stored value throws a NullPointerException instead of yielding no value. Also, when initialisation from the page context fails, the warning leaves out the exception, so the cause cannot be diagnosed. Both should behave sensibly.

Right now getPersistentValue() calls process.getInstanceId() unconditionally, and its comment says it needs a non-null process. The process field can be null, though. The init code that reads from the page context catches exceptions, logs a warning and leaves process as it was, and the code after it checks for process == null. So a tag can reach this lookup without a process and crash. The stored value is keyed by the process instance id plus the tag name. With no process there is no key, so returning null is the honest answer. I'm adding a guard in the method rather than at each caller so every path gets the same behaviour. Callers probably already treat a null value as "nothing stored", but that still needs a look.

In the catch block, Logger.warn is given only the message and this, which drops the exception itself. I'll pass e to the call so the cause and stack trace are logged. This assumes Logger has an overload that takes the throwable in that position, which I need to confirm.

A test should check that getPersistentValue yields null when process is null, and that a failing init logs the exception.